The ephemera spawn effects each reach the ephemera state through a different API. Some call getAnimationLibrary().getAnimation, some findAnimation, some getCatalog().findAnimation. Registration goes through addEphemera, spawn or addEffect. This makes the effects hard to read and maintain. The spawn-flow visible effect should look up clips and register ephemera the same way as the other spawn effects.

The visible spawn-flow effect has two spawn paths, and both do the same two things. Each looks up its AnimationClip through getEphemeraState().getAnimationLibrary().getAnimation(ephemeraName). If the clip is null, it logs the error and returns early. Otherwise it builds the ephemera and registers it with addEphemera(ephemeraLayer, ephemera). The sibling effects have the same shape but call their own variants: getAnimation or findAnimation on the library, or findAnimation on getCatalog(), and addEphemera, spawn or addEffect for registration. I am moving all of them to one pair of calls: loadSprite on the animation library for the lookup, and addToLayer on the ephemera state for registration.

I'm keeping the effect's own control flow exactly as it is, including the null-name guard, the null-clip guard and its log message, and the layer the ephemera goes into. Only the call names change, in both methods. I could keep thin aliases on the state and library instead, but that would leave callers on several names, which is the problem I'm trying to remove.

One thing still needs checking: whether loadSprite returns null for an unknown name as getAnimation did. The null checks here depend on that. A test should spawn with an unknown ephemera name and confirm the effect logs and returns without adding anything. It should also spawn with a valid name and confirm the ephemera lands in the configured layer.